The scoreboard's ad-banner setup builds a RelativeLayout.LayoutParams object that is never used, and the file imports RelativeLayout only for that. It is dead code that adds lint warnings and confuses readers about how the banner is laid out. It should be cleaned up without changing what users see.

In ScoreBoardLayout, the banner code creates an AdRequest and adds a test device. It then builds a RelativeLayout.LayoutParams named id with FILL_PARENT width and WRAP_CONTENT height, sets the ad's gravity to CENTER_HORIZONTAL, loads the request and calls main.addView(ad). The id variable is never passed anywhere, so the ad is added with whatever default params main supplies. I could start passing id to addView, but that would change the layout. It is also probably the wrong params type for main, which could throw a ClassCastException or be ignored. Deleting the unused object keeps behaviour exactly as it is.

Once it goes, RelativeLayout has no other use in this file, so its import goes too. The same cleanup fits elsewhere: the unused params in IntroductionLayout, the no-op getWindow() call in ShowDialog, and redundant casts in Game6, Game7 and IntroductionLayout. A test only needs to confirm that the scoreboard still builds and still shows the centered banner.